Several screens need device information that the shared device cache does not offer today. They want the list of supported device models as a plain property (Java callers included), the user's bound devices served from storage with a network fallback when nothing is stored, and a way to reload that list after a device is bound or unbound. The device list requests should also use the project's HTTP library cache mode, so they still fall back to cached responses when the network fails.

Both device requests in DeviceCache, the platform list via fetchPlatformSupportDevices and the bound-device request further down, pass ub.b_2.REQUEST_NETWORK_FAILED_READ_CACHE as the failure behaviour. The name of that type is unclear. getRequest now takes rxhttp's CacheMode for failedBehavior, and HttpKit hands it to setCacheMode, with the cache directory set up in initHttpConfig. So I pass CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE and import it from rxhttp.wrapper.cahce. The package really is spelled that way, so I leave it. Nothing else about either request changes: same path, params, needLogin flags and parser.

For the accessors, I add platformSupportDevices as a read-only property that delegates to getPlatformSupportDevices(). A Kotlin getter would normally compile to that same JVM name and clash with the existing function, so I give it @JvmName("platformSupportDevices"). Java callers then get platformSupportDevices(), the same pattern SessionCache uses. getDevices() returns getBoundDevices() when it is non-empty and otherwise calls fetchBoundDevices(). One edge case: a user with truly zero bound devices triggers a network call on every use. That is tolerable, since a fetch is cheap. refresh() always fetches. I assume fetchBoundDevices writes its result back to boundDevicesJson, but that still needs a look, or a refresh would never reach later reads. Tests should check three things: getDevices skips the network when a non-empty list is stored, it fetches when the list is empty, and the platform property matches getPlatformSupportDevices().